Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. Only the timeout differs, at 5000 or 10000 ms. The loop should live in one shared place so that fixes and tuning happen once.

In OrderListTest, runUntil loops while the condition is false and fewer than 5000 ms have passed. Each pass idles the main looper for 100 ms of shadow time and sleeps 20 ms of real time, and a final idle() runs after the loop. ProductListTest, ProductViewTest and WishListTest carry the same body with 5000 ms. SplashTest, AccountActivityTest, FilterPageTest and NativeCheckoutAddressPageTest use 10000 ms. I'm moving the loop into the modules helpers file next to runLooper, with a millis parameter defaulting to 10000. The 10000 ms classes can then import modules.runUntil and drop their private copy. The 5000 ms classes keep a one-line private runUntil that delegates with 5000, so their call sites and timeouts stay the same.

After this, OrderListTest no longer needs the Looper and Duration imports. Other leftover imports in these files, such as shadowOf, still need a check to see whether anything else uses them. Behaviour should be identical, so the existing tests passing as before is the check.